In the on-sale list, a search or refresh that returns no records shows the "nothing found" hint but leaves the previous results on screen. A failed "load more" request also leaves the page counter advanced, so the failed page gets skipped. Stale rows should clear, and pagination should stay correct after errors.

Right now, when a replace request (state 2000) comes back with null or empty records, the code only sets and shows the empty view. It never calls setNewData, so the adapter keeps whatever rows it already had, and the user sees old results under an empty hint. The fix is to hand the adapter an empty ArrayList before showing the empty view. Any other way of clearing the adapter might skip its own refresh logic. In the onError handler, a load-more request (state 2001) has probably already bumped currentState before the call. Since onError currently does nothing, the next scroll would ask for the page after the failed one. I roll currentState back to current - 1, but only if currentState still equals current. That guard keeps a newer request's counter from being undone.

Separately, onSubscribe discards its Disposable. I pass it to addDisposable, probably a BaseFragment helper, so the fragment can cancel the call when it is destroyed. A test should pin three things. An empty replace response leaves the adapter at zero items. A failed load-more restores the page counter. An error on a replace request leaves currentState alone.